On Android 12 (API 31) and later, requesting permissions for an Always scan skips BLUETOOTH_SCAN once location access (coarse, fine or background) is already granted. Scanning then fails with no prompt. Users should be asked for the missing Bluetooth scan permission in this case too.

In requestPermission, only the Always path on API 29 and later handles location permissions step by step. If the needed location access is already in place, requestPermissions stays empty. Nothing is requested and the method returns true, even when BLUETOOTH_SCAN has not been granted on API 31 and later. The other operation types go through getNotGrantedPermissions on get(operationType), which probably already covers Bluetooth scan. So the gap is only in the Always branch once location is settled.

The smallest fix is a check at the end of that branch: if the array is still empty, the SDK is at least 31 and BLUETOOTH_SCAN is not granted, request just that permission. I don't want to rework the location logic or always merge in the full list. That could bring back background location, which the later API 30 handling deliberately strips from the batch. I'll update the comment too. Tests should cover Always on API 31 with location granted and scan missing (scan is requested), the same case with scan granted (nothing requested, true), and API 29–30 (unchanged).